StoredMeasurementTest stalls for a full minute of SystemClock sleep in its setup just to give the two saved measurements different timestamps. The suite should run quickly. It should also check that the dashboard's measurement-count tile reports the stored totals correctly before it opens the list.

Right now the setup saves a sent measurement, marks it sent through mDao.setMeasurementSent, and calls SystemClock.sleep(60000) before saving the unsent one. The point is probably to give the second save a later date so the list orders them predictably. A full minute is far more than that needs. Under Robolectric, SystemClock may also not follow real time the way the measurement date does, so I'd rather not lean on it. A Thread.sleep of a few milliseconds should be enough to separate the two timestamps if the dates are stored in milliseconds. That still needs a look, because a coarser date field would make the two saves collide again. With that call gone, the SystemClock import goes too.

The tile is never checked before openList clicks it. I'll read measurement_count_text1 first and assert that it mentions "2 metingen" and "1 van de 2". That pins down both the total count and the sent-versus-all wording. The assertion message carries the actual text so a failure is easy to read.